On the calendar screen, the add dialog stops working after the screen is rotated. Suppose a user has opened the dialog at least once and then turns the device. If they now open the dialog again and choose to add a to-do, the to-do editor does not open on the screen they are looking at. The dialog is kept and reused across openings, but after the screen is rebuilt its actions still seem to go to the old screen. Choosing "add to-do" should always open the to-do editor on the current calendar screen, including after any number of rotations.

CalendarFragment creates its EventAddDialogFragment once, the first time the add button is clicked, and then reuses it. The existing comment says the dialog's listener is whatever callback existed at creation time. In onAttach the fragment re-reads its callback from the context when that context is an EventCallback. The dialog's listener, however, is never refreshed. I suspect the reused addDialog outlives the original activity when the activity is recreated. Its listener would then still point at the first CalendarActivity, so clicking btn_add_todo sends the request to a dead activity and nothing appears on the new screen.

The simplest fix is to keep the reuse and, in onAttach, call addDialog.setListener(callback) whenever addDialog is non-null. The dialog is then always wired to the activity the fragment currently lives in. The other option is to drop the cached dialog and create a new one on every click. That changes the "created once" behaviour other code may rely on, and re-pointing the listener is smaller. I also need to rewrite the comment at the creation site so it says onAttach keeps the listener current. One edge case: if the new context is not an EventCallback, callback keeps its old value, and I would hand that stale callback to the dialog again. That probably does not arise for CalendarActivity, but it is worth a look.

The test should reproduce the exact sequence. Sign in, start CalendarActivity through the host, open the add dialog once so the cached instance exists, dismiss it and wait until it is gone, then recreate the activity through its ActivityController. On the recreated activity, click btn_add, wait for the "EventAddDialogFragment" tag, click btn_add_todo, and assert that a fragment tagged with TodoEditFragment's class name shows up in the new activity's fragment manager.